The workstation lookup by workstationsCode builds its query text by hand and relies on doubling single quotes in the request value. Codes containing apostrophes or other special characters should match the stored record exactly, with the value treated purely as data rather than as query text.

Right now the handler reads workstationsCode with getNoNullParamValue and doubles any single quotes. It then splices the result into a "where workstationsCode='…'" clause for getSingleRecordObject. That only works if the database treats a doubled quote as an escape. It is also easy to get wrong in the next copy of this pattern. I would rather hand the field name and the raw value to the getSingleRecordObject overload that takes session.getCnn_sql(), the class, the column and the value, which probably binds the value as a parameter. I still need to confirm that this overload exists in INFactoryRecords and check how it behaves. That also lets me drop the manual escaping entirely instead of refining it.

The Workstations cast and the null check stay the same, so a missing code still returns "[]". A test should cover three things: a code containing an apostrophe that finds its record, an unknown code that yields "[]", and an empty code that returns nothing rather than failing. Other record classes that concatenate values into where clauses are probably worth reviewing too.